The sign-record click handler reads the adapter's backing list through an opaque internal field `n`. Every other adapter user is moving to the adapter's public data accessor. This handler should do the same, so it keeps working and stays readable while adapter internals change.

Right now `onItemChildClick` reaches into `this.fragment.adapter.n` twice. Once is to check that the record at `position` has status "7" when the tap lands on `tv_operation_bt`. The other is to fetch that record as a `SignRecordListEntity.SignRecordList` before handing it to the `SignHomeViewModel` receive request. What `n` means is unclear from its name. It is the adapter's data list, and `BaseQuickAdapter` already exposes that list as `getData()`. Other listeners in the project are switching from `n` to `getData()` in the same pass, so this one needs to follow or it will break.

I'll swap both reads to `getData().get(position)` and leave the rest alone. That keeps the status check, the view-model call and the disposable handling exactly as they are. I'm not going to cache the item in a local before the check, because I want the behaviour to stay identical. A test should pin that only status "7" on the operation button triggers the request, and that it uses the item at `position`.